The live-room follow sync calls RecyclerView and LinearLayoutManager through short, unclear method names such as k(), m() and c(i). This makes the visible-range checks and item refreshes hard to read and maintain. They should use the standard support-library method names, with the same behavior.

The loop in LiveRoomFollowSync goes through the rooms and finds each followed anchor. If the room's position lies between layoutManager.k() and m(), it takes the child view at i minus k(), gets the LiveRoomViewHolder from its tag, and hides followedLabel. Otherwise it calls adapter.c(i). Going by the comment about child indexes, k() and m() are the first and last visible positions, and c(i) is a single-item change notification. The plan is to switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemChanged. I am keeping the direct-view path and not notifying every row, so the visible rows update in place.

LiveRoomFollowListener uses the same index math, and it already returns early when either position is -1. The scroll listeners and view holders that extend the unclear base types also need to move to RecyclerView.OnScrollListener and RecyclerView.ViewHolder. The onScrolled override name still needs a look. One edge case: getChildAt(i - first) returns null when the visible range and the child count disagree. A test should check that a visible followed room hides its label, and that an off-screen followed room triggers a change notification for exactly that position.